Several things in the second horror event handler don't behave as players and server owners expect. A player sent to the darkness gets a wake time recorded, but nothing ever acts on it, so they are never brought back. A doppelganger can appear only once per player for the whole session, even after it is gone. The config options for turning off timed horror events and scopophobia sightings are ignored here. Players should be returned from the darkness on time, doppelgangers should be able to return, and these config options should be respected.

Right now darknessWakeTime is only written, at the end of the darkness event, as overworld time plus 1200 ticks. Nothing reads it, so a player sent there stays until they find their own way out. The doppelganger roll returns early whenever doppelgangerMap has the player's UUID. That map is never cleared, so after the first clone every later roll for that player does nothing. The per-player timer calls runEvent unconditionally, and scopophobiaEvent and invisibleScopophobiaEvent have no guard at all. Once Config's spec is the one registered, so that Config.onLoad actually fills its cache, these options need to take effect here.

For the darkness, I'll sweep darknessWakeTime in worldTick. For each entry whose wake time has passed, I look the player up through the server's player list, send them back with HorrorEventHandlerThree.returnPlayerToRespawn, and drop the entry. That helper is private today, so it has to become package-visible. Reusing it keeps one definition of "back to respawn" and avoids a second copy. The sweep has to run before the useSecondHandler early return, next to the close-eyes tracking, so a pending return still fires after the manager switches handlers. I'll update the comment there to say so. If the player is offline when the time passes, the lookup is null and the entry is dropped anyway. That player is then not returned on their next login, which still needs a look. The same entrySet removeIf handles removal without a separate iterator.

For the doppelganger, I keep the map but check whether the stored UUID still resolves to an entity in this level. If it doesn't, the roll goes ahead and overwrites the entry. Clearing the map on entity removal would be the alternative, but that needs a hook in the entity. A lookup at roll time is simpler and self-healing. One edge case: a clone that is alive but in an unloaded chunk or another dimension probably doesn't resolve here, so a second clone can appear. I accept that.

For the toggles, I gate only the runEvent call under Config.horrorEvents and still reschedule nextEventTime. Disabling events then doesn't leave timers overdue, so re-enabling doesn't cause an immediate burst. Commands that call runEvent directly still work. HorrorEventHandlerThree's runRareEvent call needs the same gate. The scopophobia guard sits inside both event methods, so it covers every path into them, probably including commands. I'll check that this is the intended behaviour.

Tests should cover these cases. A darkened player is sent to respawn on the first overworld tick at or after the stored time, and not before. This still happens when the first handler is active. The entry is removed whether or not the player is online. A second doppelganger spawns only after the first is gone. With horrorEvents off, no timed event fires but the next time still advances. With scopophobia off, neither scopophobia variant spawns anything.